Parameter-validation failures in the cloud setting service report their error by writing the code "101002" and the text "PARAMETER_ERR: " by hand at each call site. The same literals are copied across the conversation, message, user and cloud setting code, and the copies already differ in wording. Callers match on this code to detect bad input, so it must stay consistent. I want every parameter-error path in the cloud setting service to report the SDK's single shared parameter-error code and description. Then the value is defined in one place and cannot drift between services.

Right now `CloudSettingServiceImpl` rejects bad input in five places, and each one calls `CallbackUtils.onException(callback, "101002", "PARAMETER_ERR: ")` with the literals typed inline. The update path rejects an empty module name, key or value, a null `effectScope`, or a module name starting with "wk_". `getString` rejects an empty module name or key. The batch getter rejects null arrays or arrays of different lengths. Two switch statements fall through to a `default` branch that rejects unknown types. All five behave the same, but nothing ties them to the rest of the SDK.

The cause is plain duplication. Every service copied the literal pair, and the other services have already drifted in how they word the description. The clean fix is to import `WKConstants.ErrorCode` and pass `ErrorCode.ERR_CODE_PARAMS` and `ErrorCode.ERR_DESC_PARAMS` at each site. I could add a local constant or a small helper in this class, but that would only move the duplication into each service. The shared constants are what the conversation, message, user and RPC code are switching to as well. Here no detail text is appended, so the description passed is just the shared constant itself.

The code should probably stay the same value callers already see, but I still need to confirm what `ERR_CODE_PARAMS` and `ERR_DESC_PARAMS` actually hold. If the description differs from "PARAMETER_ERR: ", anything matching on that exact text will notice, so I should check for such callers. The validation conditions and the early `return` after each failure stay exactly as they are. Only the arguments change, so control flow is untouched. The other services need the same treatment. Where they append detail such as " invalid pos or limit", they can concatenate it onto the shared description.

A test should call each rejecting path once and assert that the callback's exception carries `ErrorCode.ERR_CODE_PARAMS` and `ErrorCode.ERR_DESC_PARAMS`. The paths are an empty key on update, a "wk_"-prefixed module name, an empty key on `getString`, mismatched array lengths on the batch getter, and an unsupported value in each switch. The test should also check that no RPC is issued afterward.